When connect keys are turned on, starting the tunnel still connects with the stored active config. It should connect with a fresh profile issued for this device's key on that server and save it as the active config. The home-screen connect test should prove this happens.

Today the service's connect coroutine moves straight from its first step into checkWakeTicket with state.thirdStep, which is the stored config. Nothing asks the server for a profile tied to this device's key, so "connect_keys_on" has no effect on which config the tunnel uses. I'm putting a new suspending step in front of the wake-ticket check. It returns the stored config when keys are off, when the config has no serverId, when there is no refresh token, or when no device key loads. Otherwise it fetches on the IO dispatcher and stores the result as the active config. If the fetch fails, it should also fall back to the stored config, so a network error never blocks connecting. This new step adds a state, so the state machine's cases shift by one: the old resume case becomes 2.

In HomeConnectTest I read prefs.getActiveConfig() before the service is created. After "connected" I assert that "connect_keys_on" is "1" and that the active config has changed. The inequality check is what proves the connect really stored a new profile and did not reuse the old one. For this to pass, the test setup probably has to turn keys on and supply a device key and a refresh token. It also needs a canned fetch response, and I still need to look at how that fixture is wired.